The login screen's view model is named PlaceItemViewModel, and the reset-password dialog's is named PlaceFormViewModel. Neither has anything to do with places: one holds the country code, flag and mobile number for login, the other holds the password fields. The names mislead anyone reading the activities or bindings. Each model should carry a name that matches the screen it serves, with behaviour unchanged.

LoginActivity declares its viewModel field as PlaceItemViewModel and constructs it with context and resourceProvider. In the country-selection result it takes a local copy of the field to set the selected country, code and flag. ActivityLoginBinding uses the same type in several places: the field, setVariable for id 7, setLoginViewModel, executeBindings, the login click handler and NotifyRunnable. The class itself is a BaseObservable holding countryCode, mobileNumber, mobileNumberError and selectedCountry. Its doc comment already describes login events: 1 opens the country picker, 3 moves on to verification. Only the name is wrong. SettingsActivity and ResetPasswordDialogBinding have the same problem with PlaceFormViewModel, whose fields are called hint and subtitle but actually hold the new and confirm passwords.

I'm renaming the types rather than wrapping or aliasing them. An alias would keep the misleading name alive. A plain rename changes no behaviour: the constructor signature, the event codes and the binding variable id 7 all stay as they are. Every import, field, cast and local in the activity and bindings has to follow the new name. Anything else that references the old names, such as layout variable types, still needs a look. No new test is needed. The build compiling, plus the existing login flow (country pick, empty-number error, OTP request) behaving the same, is what should be confirmed.